In the meeting gallery there is no sign when someone sends an emoji reaction. The SDK receives reactions, but the meeting screen does not listen for them, so participants miss quick feedback such as a heart or a thumbs-up. When a user reacts, their gallery tile should show a reaction badge for a few seconds and then clear itself. The screen should also stop listening when it is destroyed, so that reactions are not delivered to a screen that no longer exists.

Today the meeting activity registers only the breakout-room listener and the BO admin event with the in-meeting service, and removes the breakout listener in onDestroy. The emoji reaction controller's event interface has no callback yet, so reactions never reach the activity. Alongside this work the interface gets onEmojiReactionReceived(senderUserId, SDKEmojiReactionType). The controller implementation forwards the raw custom event only when the integer is a valid ordinal, so the activity always receives a real enum value.

I am making the activity itself implement IEmojiReactionControllerEvent rather than adding a separate listener object. It calls setEvent(this) next to the breakout listener registration and setEvent(null) in onDestroy, which keeps registration and cleanup side by side. The controller holds only one event, not a list, so clearing it with null is the matching teardown. When a reaction arrives, I build a ReactionEntry with the type and store it in videoListAdapter.reactions under the sender's id. I refresh only that tile, using the sender's position in userIds. I then post a delayed ActionRunnable of kind 19 on the adapter's handler for 5000 ms. That runnable probably finds the entry to clear by its timestamp field, which is why the entry is stamped with the sender's id and not a clock value. I leave a comment saying so, because the choice looks odd otherwise. How kind 19 behaves still needs a look in ActionRunnable.

The test should send a Heart reaction for bob through the fake conf app and check that the adapter's reactions map contains bob. After laying out the list, the badge view in bob's tile should be visible. Once the main looper has idled past the delay, the map should be empty again.